The list-binding code in the country picker model refers to the item-binding library through short, unclear names like tq.b_2, rq.k_2, e, a, c, k and b. That makes it hard to read and hard to match against the library's documented API. The same pattern recurs in several other UI models. It should use the library's real, readable types and methods, with binding behaviour staying exactly the same.

CountryPickerItemsModel builds itemAdapter as a class-to-binder map for CountryListItem. The binder is CountryItemBinder, which subclasses the same opaque type tq.b_2. Its override a takes an rq.k_2 item binding and chains c(), k(68, R.layout.item_country_picker) and b(94, onCountryClickListener). Going by how they are used, these are the bindingcollectionadapter2 calls: b_2 is OnItemBindClass, e is map, a is onItemBind, k_2 is ItemBinding, and the chain clears extras, sets the variable id and layout, and binds an extra. The short names hide all of that, so every reader has to work the mapping out again.

I am swapping each name for its real library counterpart. This file has no import block for these types, so I use fully qualified names here, while the sibling models switch their imports. The variable ids 68 and 94, the layout, and the shared listener all stay the same, so rows should bind as before. Other models using the same names need the same treatment, including the three-argument map for headers in DefineUserLocationUIModel. A test should build itemAdapter, bind a CountryListItem, and check that the layout is item_country_picker, the variable id is 68, and onCountryClickListener is bound under id 94.